Across the ensemble output-control code, the local variables that hold a basin proxy and a met proxy are called `basin2` and `met2`. Next to the acquired `basin` and `met` models, these names suggest a second basin or a copy, not the handle that must be released. That makes the acquire/release pairing hard to check when reading or reviewing. The variables should have names that say what they hold, consistently in each place, and behaviour must not change at all.

In `rowsForSpec` and `hasUnavailableData` there are two kinds of locals. `BasinProxy basin2` and `MetFile met2` are the proxy handles. `basin` and `met` are the models that come back from `acquire()` and `acquireModel()`. Only the proxies get `release()` called on them, in the `finally` blocks. The "2" suffix tells you nothing about this difference, so a reader has to scroll back to the declarations to see which objects are handles and which are models.

I'm renaming the handles to `basinProxy` and `metProxy`. That sets them against the model names and matches the `BasinProxy` type name. I could have renamed the models to `basinModel`/`metModel` instead. I'm not doing that because `basin` and `met` are passed on to other calls, including `collectRows(basin, met)` and `ModelPair.create(basin, met)`, and the proxies are the ones that are easy to misread. The same `basin2`/`met2` pattern shows up in `EnsembleControlPanel` and in the loop in `OutputControlTableModel` that collects basin proxies, so I rename those as well. One name should mean one thing everywhere. In the panel that includes the `getSeriesTypesFor(met2.getName(), ...)` call.

This is a pure rename. Every use has to move, and no statement should be reordered. The release order in `hasUnavailableData` stays met first, then basin, then `pair.dispose()`. I'm leaving the other existing behaviours alone too. No new test is needed. The existing tests for these models should pass unchanged, and the thing to check is that it compiles with no leftover reference to the old names.